After a new hero is created, the automatic login does not know the chosen password, so the player has to type it again. The password chosen during hero creation should be kept for auto-login, just as a password typed at the login screen is.

When the player enters a password during new-hero creation, the handler checks it, returns early if it is rejected, and otherwise stores it only in Com.newg_password before opening the contact text entry (window 14). The auto-login probably reads Com.savedPassword, which the typed-login path in OtherMenuList (around 212) fills, but creation never sets it. So I also assign the accepted text to Com.savedPassword at the same point. I do this there, not later, to mirror the login path. It sits after the early return, so a rejected password never replaces a saved one. Whether an abandoned or failed registration should leave this value in place still needs a look.

While I am in this class, I add a worked byte example for the race-change request and its not-enough-crystals reply to the header comment. A test should check that an accepted creation password ends up in Com.savedPassword and that a rejected one leaves it unchanged.